The about dialog's text view shows a bold, centred version line followed by the feature list. The size, bold weight and centring are set on the whole text view, so they apply to the feature text too, or are lost when the view is styled for the features. The version line should keep its own look, and the feature text should follow only the view's own settings.

Right now the method builds a yellow SpannableString for the version line. Before appending it, it calls setTextSize(14), setTypeface bold and setGravity(CENTER) on tv. Those are view-wide properties. Every character in the TextView takes them, including the "Features:" block appended afterwards. Whichever view-level call comes last decides the look of all lines. Judging by how the method continues, the feature text probably wants settings of its own on tv, so the version line cannot rely on view state.

The fix is to carry the version line's styling inside its own SpannableString, as the yellow colour already is. I'll cover the whole string with an AbsoluteSizeSpan of 14, a bold StyleSpan and a centred AlignmentSpan.Standard. Then I'll drop the three view calls, so tv's later settings describe only the feature text. AlignmentSpan is paragraph-level, and the "\n" appended right after ends that paragraph, so the centring should stay on the version line. One caveat: setTextSize defaults to sp, while AbsoluteSizeSpan with dip set to true uses dp. Under a non-default font scale the version line may render slightly differently than before, and I should check that. A test should confirm that the version line is bold, centred and at the expected size. It should also confirm that the feature text keeps whatever size, weight and gravity tv is given for it.